The factory methods on ParallelAdManager's companion are named createPrimary, createSecondary and createTertiary. These names say nothing about which ad manager each one wraps. A reader of SplashAdManager, RewardAdManager or BannerAdManager has to open ParallelAdManager to learn that "secondary" means splash, and it is easy to pick the wrong one. The factory names should state the ad type they build for: banner, splash or reward. Every call site should read clearly, and behaviour must stay exactly the same.

Today the companion of ParallelAdManager exposes three ordinal-named builders. createPrimary returns a ParallelAdManager over BannerAdManager, createSecondary one over SplashAdManager, and createTertiary one over RewardAdManager. The generic types already tie each builder to one ad kind: ContextAd/Dummy, ActivityAd/SplashCallback and ActivityRewardedAd/AdListener. So the ordinal names hide information the signatures already carry. I'll rename them to createForBanner, createForSplash and createForReward. The bodies stay as they are, so each still constructs a ParallelAdManager with the same manager object.

This is a pure rename, so the work is in the call sites. In SplashAdManager there are three: the background cache in cacheSplashInBackground, fetchAdConfig, and the sequential cache loop that waits on a ConditionVariable. RewardAdManager has two and BannerAdManager has two. There is also another companion function between the splash and reward builders that I'm leaving alone. I could keep the old names as deprecated aliases, but these builders are probably only used inside the module, so a clean rename is simpler. I'll still grep the whole project, including tests, for the old names. The compiler will catch any caller I miss. No behaviour changes, so existing tests should pass as they are. A test worth keeping checks that each factory wraps the expected manager object.